In the logistics tracking list, the first row is styled as the current step. Its date, time and title text are orange, the status line looks different, and the state icon has no padding. Other rows use the normal look. Because rows are recycled while scrolling, a row that was once shown at position 0 can reappear lower in the list and keep the orange text, the changed line and the missing padding. Every row other than the first should always show its normal layout styling, however the views are reused.

Right now the bind method in MyLogisticsAdapter changes text colours, the viewState background and iv_state padding only when position is 0. The other branch only swaps the icon to order_logistics_icon. The existing comment even says these values change only in that branch. When a recycled holder that was first bound at position 0 gets rebound at a later position, nothing puts those properties back, so the highlight leaks into other rows. This is the usual RecyclerView rule: every property set in one branch needs a matching reset in the other.

I could hardcode the default colours and padding in the else branch. That would copy values from the item layout into Java and would break quietly if the XML changes. Instead I'll capture the layout's own values the first time a view is bound, before any branch runs. That means the ColorStateLists of tv_date, tv_time and tv_title, the ConstantState of viewState's background, and iv_state's four padding values. I'll keep them in the title view's tag and restore them in the else branch. Storing the ConstantState and calling newDrawable on restore avoids sharing one mutable Drawable between rows. A null background has to be handled on both sides. The capture must happen before the position-0 branch changes anything, or the saved defaults would already be orange. I should still check that nothing else in the adapter uses tv_title's tag.

A test should bind a holder at position 0, rebind the same holder at position 1, and check that text colours, background and padding match a freshly inflated row. It should also bind a new holder straight at position 0 and confirm it gets the highlight.